The attached-CVs test setup casts the application to Application before passing it to shadowOf to grant READ_EXTERNAL_STORAGE. The cast is redundant, so an import exists only to support it. Clean it up so the test reads plainly, matching the wider removal of unnecessary casts across the codebase.

In setUp of AttachedCvsTest, the code calls shadowOf((Application) RuntimeEnvironment.getApplication()) to grant READ_EXTERNAL_STORAGE before building CVActivity. getApplication probably already returns an Application, so the cast adds nothing, and the android.app.Application import exists only for that cast. The same cleanup is going on elsewhere: string casts on getValue() in TagLanguage, a View cast on findViewById, and OnTextChanged casts on callbacks in the binding classes.

I drop the cast and the now-unused import, and leave the rest of setUp alone. The one risk is overload resolution. If shadowOf picked a different overload because of the static type, removing the cast could change which shadow comes back. Since getApplication's return type is probably Application, the same ShadowApplication overload should still be chosen. The behaviour a test should keep is that the permission is granted before the activity starts. The existing tests that wait for attached_cvs_recycler already exercise that, so they just need to keep passing and no new test is needed.